CdkeyActivatorTest builds its own environment in every test: container setup, a stub server with config, heartbeat and CDKEY routes, a game activity, and a login. That duplicates the shared extension test fixture other tests already use, so the two setups can quietly drift apart. Waiting for a dialog of a given type is also hand-written as a polling loop in several tests, and the general polling helper lives in the float-window fixture even though non-float tests need it. The CDKEY tests should use the shared setup and a shared wait, and keep asserting exactly what they assert today.

Today `start(JSONObject activation)` does everything itself. It configures `ContainerLauncher` with `CoreFixtures.GAME_KEY` and starts a `StubServer` with `ConfigRoutes` (config "42" plus the activation entry), `HeartbeatRoutes(CoreFixtures.SIGN_KEY, 3600, 60, 60)` and `CdkeyRoutes`. It then builds an `Activity` with Robolectric and waits on `SdkManager.login` through an `AwaitResult`. `tearDown` stops the server only if it was started. `getCdkOpensThePageTheTypeNames` waits with `FloatFixture.until`, using an anonymous `Callable` that checks whether `ShadowDialog.getLatestDialog()` is a `UserCenterWebDialog`, and then reads the latest dialog again to find the webview.

The shared `ExtFixture` already offers `start(config, routes...)`, `stop()` and a logged-in game, and `UserCenterFragmentTest` uses it that way. I expect its `start` does the container, config, heartbeat and login steps this test repeats, but I still need to check its heartbeat parameters and confirm it exposes `server` and `game`. Otherwise a CDKEY test could pass against a different environment than the rest of the suite.

The plan is to make `fixture` a final `ExtFixture` field. `start` becomes a single call that passes `CoreFixtures.config("42").put("activation", activation)` and a `new CdkeyRoutes()`, and `tearDown` calls `fixture.stop()`. `sentCdkeyCheck` reads `fixture.server.requests()`, and the tests pass `fixture.game` to `CdkeyActivator.start`. For the polling I'll move `until` out of `FloatFixture` into `ExtFixture`, keeping the 20 s bound, the main-looper idle, the 5 ms sleep and the AssertionError. On top of it I'll add `dialog(Class<T>)`, which waits until the latest dialog is an instance of that class and returns it typed. I could leave `until` where it is and have `ExtFixture` call into `FloatFixture`, but that puts the general helper in the narrower fixture. Copying the loop into each test is what I'm removing in the first place.

There are a few edge cases. `fixture.stop()` must tolerate a test that failed before the server started, as the old null check did, so I need to confirm `ExtFixture.stop` handles that. `dialog` should return the same dialog instance it matched, not fetch it twice, so the webview lookup can't land on a dialog that replaced it in between. The tests that read the latest dialog right after `CdkeyActivator.start` stay synchronous, so they need no wait. `unknownTypeToastsAndOpensNothing` still relies on `FloatFixture.settle`, which stays in place.

Other callers have to follow. `FabPopupControllerTest` drops its own loop and asserts on `ExtFixture.dialog(UserCenterWebDialog.class).isShowing()`. `FloatFixture.ball()` and `awaitBubble` switch to `ExtFixture.until`. `UserCenterFragmentTest` can use `until` to wait for `gameUnion` to become "union-uc" once `PayRoutes` answers, rather than only checking it is non-null. Imports that go unused must go too: `Activity`, `Robolectric`, `RuntimeEnvironment`, `ConfigRoutes`, `HeartbeatRoutes` and `Callable` in this test, and `ShadowDialog` and `Callable` in the FAB test.

The CDKEY tests must keep pinning the same behaviour. The input dialog shows the configured title and refuses bad keys without any cdkey-check request. "Get CDK" opens a user-center web dialog whose webview loaded the zone page for game 42, while the input dialog stays open and no callback fires. An unknown type toasts and opens nothing. An activatable config without the game shows the `MessageDialog`. If `ExtFixture.start` differs from the old setup in a way that matters, these assertions should surface it. `dialog` failing with the timeout error when no matching dialog appears is the guard against a silent pass.